A response handler in another package has to turn a JSON answer into a model and give it the server's id, but RemoteModel's remote-id setter is package-private, so that code cannot call it. Separately, a model with no remote id yet always sends an "id" param, with a null value. Models built from responses need their id set, and unsaved models should send no "id" at all.

Right now setRemoteId is final with package-private access. That keeps it out of reach of anything outside the model's own package, such as a handler in the SDK's callbacks package that builds a model from a response and wants to stamp it with the answer's "id". Making it public, and keeping it final, is the smallest fix. Giving the repository a create overload that takes the id would be broader and would probably ripple into other callers.

toParams always puts "id" with the value of remoteId, even when it is null. For a model that has never been saved, that sends a null id, which the backend may read as an explicit null. I will put "id" only when remoteId is non-null. The ordering stays as it is: attributes first, then "id", then super.toParams() overriding both. So if a null id comes from the attributes, it still goes through, because only the remoteId entry is skipped. The Javadoc needs the "when set" wording. A test should check that a model with a null remoteId has no "id" key unless the attributes supply one, that a set remoteId appears and overrides the attributes, and that a creation parameter still wins over both.